The bubble actor class, currently named Bubble, is being renamed across the project, and this test still uses the old name. LevelKindsTest reads the actor table, actor count and the board's minX bound through Bubble, so it will not compile once the rename lands, and the rest of the suite fails with it. The test should keep checking exactly what it checks today, only against the renamed class.

The production code now refers to the actor type as Actor2. activateSpecial, the cluster collision code in GameLogic, and placeBubble and moveBubbleToSlot in GameScreens all take or hold Actor2. They also read static members such as actors, actorCount, minX, maxX, typeMask and wakeActor through it. LevelKindsTest reaches the same statics in three places, all through the old class name. The first is the shot loop that picks the lowest enabled bubble, the actor with the greatest screenY among those with ownerIndex at least 0 and kind at most 6. The second is the feature scan that sets bit 4096 when any actor has kind 29 to 35. The third is the wheel test that pushes posX just past Bubble.minX minus extentLeft.

I will rename the type and static references in place, not add an alias or a wrapper type. PlayScreenTest is updated the same way, so the tests stay consistent with production code. Leaving a shim would keep two names in use for one concept.

Nothing about behaviour should change. The comparisons stay as they are: kind at most 6, the 29 to 35 range, the strict greater-than on screenY, and the minus one on the wheel position. The 60-shot and 600-frame limits also stay. The check is that the test compiles and still passes with the same assertions. Any other test or source file that still names Bubble probably needs the same rename, and I'll search the project for leftovers.